The RxTransformers helpers call unclear single-letter methods such as Observable.a, Observable.b and Schedulers.b. They do not read as the named RxJava 2 operators, and probably do not build against it. The helpers should concatenate, merge, run work on a background I/O thread and deliver results on the Android main thread, using the standard named API, so callers behave predictably.

Right now concatFlowables returns Observable.a(flowables), mergeObservables returns Observable.b(observables), and both scheduler helpers chain .b(Schedulers.b()).a(AndroidSchedulers.mainThread()). The method names do not say what was meant. The presenters also carry comments about switching to a worker thread and then to the main thread. So I read these as concat, merge, subscribeOn with the io scheduler, and observeOn on the main thread. Both helpers take varargs, so I use concatArray and mergeArray rather than the Iterable overloads. The callers are mostly Retrofit requests, so Schedulers.io() is probably the right background scheduler. The odd pairing of applyFlowableSchedulers with an Observable, and applyObservableSchedulers with a Flowable, stays as it is, because callers depend on flowableTransformer.

The same unclear names run through the rest of the code and need the same fix. That includes presenters calling .a/.b where they mean compose and subscribeWith, API interfaces returning r, and Retrofit annotations such as @k and @o. A test should check that a composed source subscribes off the main thread and emits on it, that concatFlowables keeps source order, and that mergeObservables emits every item.